The view-binding classes, ThreeImageBinding among them, look up child views through an unclear helper, `t1.a_2.a`, and then cast every result by hand. Lookups should go through the standard AndroidX view-binding API, so the binding code is readable, uses a known library and needs no manual casts.

ThreeImageBinding's bind fetches three ImageViews from the RelativeLayout root by calling `a_2.a(rootView, id)` and casting each result to ImageView. Inside the labelled `missingId` block, `id` is set before each lookup, so the first null result breaks out with `id` naming the missing view. The helper's name says nothing about what it does. Several sibling bindings already import `androidx.viewbinding.ViewBindings`, and at least one already calls `findChildViewById` next to the old helper. So the clear choice is to use `ViewBindings.findChildViewById` everywhere. It is generic, so the casts go away.

I swap the import and the three calls but keep the `missingId` block and the null checks. That way the break still leaves `id` on the first missing view. The other binding classes get the same treatment. Once none of them use `t1.a_2`, it can probably be removed after a search confirms that. A test should bind a layout with one ImageView missing and check that the failure names that id. A full layout should bind all three images.